Across the app, results of findViewById are still explicitly cast to View, for example in AlertOnDemandFrag for the accepted and declined button backings. Those casts add nothing and trigger redundant-cast warnings. Remove them everywhere so the code is cleaner and lint output is quieter, with no change in behaviour.

In AlertOnDemandFrag, onCreateView looks up button_accepted_backing and button_declined_backing through view.findViewById and casts the result with (View). findViewById already returns a View, so that cast is a no-op that the IDE and lint flag as redundant. The Button and TextView casts nearby narrow the type, so those are not redundant in the same way. I leave them alone to keep this cleanup limited to the View casts.

The same pattern appears in many places: the other alert fragments, several activities, and an adapter's view holder. I'll strip every (View) cast on a findViewById result in one sweep instead of fixing only this file, so the warnings go away together. The fields are already typed as View, so assignment compatibility doesn't change and nothing downstream needs to change. There is no behaviour to test. A successful compile and the absence of redundant-cast warnings are enough to confirm it.